The free-text feedback path in FeedbackActivity sends the text as member feedback, so it loses the category the screen was opened with. It should be submitted as ordinary category feedback carrying that categoryId. The tel-link dialing helper in SpanableUtil, and its test, should also go.

Today feedBack() builds a MemberFeedback from etLable's text and wraps ApiClient.responsePostMemberFeedback in an Observable through RxApiCallback. That drops categoryId. I will build a FeedbakRequest.FeedBackRequestItem with categoryItemId set to categoryId and description set to the text. I will send it through ApiClient.feedback, the same request type the category flow probably uses. The ReportResponseAction and ReportErrorAction subscribers stay as they are, so the user still sees the same results. Once the MemberFeedback, RxApiCallback and Observable imports have no users, they go.

SpanableUtil.addHrefClickCustomTel turns each URLSpan into a NoUnderlineClickableSpan. A "tel:" link dials its own number and any other link dials the hotline. I am removing it, along with the View and NoUnderlineClickableSpan imports it alone needed. I still need to check that nothing else calls it. In GoBikeHtmlTest the dial-intent block goes, with its shadowOf and Intent imports. The open-rules span and link-color assertions must keep passing.